In RefreshBoardListCallback, the handler that reacts to the board list result copies the fragment and group id into local variables in both branches, and the two branches repeat the same setup. This clutters a simple dispatch. It should read directly and concisely, and behaviour must not change.

Right now, when the board list comes back null or empty, the callback pulls refreshListener.fragment into a local TimelineAllListFragment and copies this.groupId into a local String. It then calls doRefresh with an EmptyBoardRefreshCallback. The non-empty branch does the same copying and passes a BoardInitCallback instead. The locals add nothing. They also shadow the groupId field with an identical value, which makes a reader wonder whether the two ever differ.

I'll call refreshListener.fragment.doRefresh(groupId, ...) directly in each branch and let groupId resolve to the field. I could fold the branches into one call that picks the callback with a conditional. Keeping the if/else makes the two paths easier to read, so I'm leaving that alone. The null and empty check on boards stays as it is. Evaluation order and arguments are unchanged, so no caller is affected. The existing tests for the empty and non-empty paths are enough.